The following list adapter crashes with a ClassCastException when it shows a toast after a follow or unfollow request, if its context is not an AppCompatActivity (for example a plain Activity, a wrapped context or application context). Toasts should show whatever kind of context the adapter receives.

In FollowingListAdapter, the Volley success listener shows the server message in a toast in both branches of its status check. The error listener shows a "Not able to connect server" toast. All three calls cast `context` to AppCompatActivity before passing it to Toast.makeText. The cast adds nothing, because Toast.makeText only needs a Context. It is also the cause of the crash: any host that is not an AppCompatActivity, including a ContextThemeWrapper around one, fails inside an async callback.

I'm dropping the casts and passing `context` directly. With that, the AppCompatActivity import is no longer used, so it goes too. I could instead unwrap ContextWrappers to find an activity, but a toast doesn't need one. Messages, durations and branch logic stay as they are.

A test should run both listeners with an adapter built from a non-AppCompatActivity context and check that a toast appears with no exception. It should also confirm that an empty server message still shows a toast.